When a user's work publishing is stopped, OfflineManager clears queued offline requests by passing bare numeric type codes. Nothing says what these numbers mean, and they can drift from the shared definitions. The cleanup should refer to the project's named offline request types so the intent is readable and stays in sync.

Today handleStopRequest checks UserInfoManager.getInstance().isStopPublishWork(). When that is true it calls removeSerializeRequest three times, with 1005, 1009 and 4001 and a null second argument. A reader has to guess that these are work publish, work republish and circle publish. If the type values are ever renumbered in the central config, this method would quietly stop removing the right queued requests. The project's config class, MiaoConfig, is the natural home for these type codes, so I'll import it and pass its named constants instead.

I'm not adding local constants inside OfflineManager, because that would create a second definition that can fall out of sync. I still need to confirm that OFFLINE_TYPE_WORK_PUBLISH, OFFLINE_TYPE_WORK_REPUBLISH and OFFLINE_TYPE_CIRCLE_PUBLISH exist with exactly the values 1005, 1009 and 4001, so behaviour doesn't change. A test could queue requests of those three types plus one other type, set stop-publish, and check that only the three are removed.